The message adapter's reference back to its hosting Message_Activity is named `owner`, which reads ambiguously next to the rest of the chat code. It should be named `activity` so the click listeners that reach through the adapter use one clear name. Opening comments and sharing an image must keep working.

OpenCommentClick reaches the hosting screen through `messageAdapter.owner`. It uses it to play the click sound, to build the Intent for Comment_Activity, to copy the `server` extra, and finally to set `needRefresh` and call `startActivity`. MessageImageClick does the same for the click sound, the progress bar, `sharedMessageId` and the `DynamicLinkTask` constructor. I'm renaming the adapter field to `activity`. After that every `.owner` access will fail to compile, so each one has to point to the new name. I'm doing a straight rename and not adding a getter or caching the activity in the listener, because the listeners already read adapter fields directly and nothing more is needed.

The behaviour stays the same: the same extras ("server", "messageId"), the same refresh flag, the same launch. I still need to search the project for any other `.owner` users, probably inside Message_Activity itself. A Robolectric test should click a row's comment control and check that the started intent targets Comment_Activity with the right server and messageId, and that `needRefresh` becomes true.